The call sites that read the current analyze temp wave path and the recorder's temp audio path through property access no longer line up with how AudioDataControl's wrapper and MediaFileManager now provide those paths. The chord-analyze end process should use the current accessors, so it keeps building and keeps finding the same temporary files.

ChordAnalyzeEndProcess lowers its thread priority, then reads AudioDataControl.wrapper.currentAnalyzeTempWaveFilepath as a property. If that is empty, it reads MediaFileManager.sharedInstance.tempAudioPath, and when that path is non-empty and exists it makes a temporary wave through MRMakeTemporaryWaveFileWrapper. The path providers are moving to explicit getter calls. Elsewhere, code that went through MediaFileManager.pathProvider now calls MediaFileManager.getTempAudioPath() and getTempCopyDir() directly, and GlobalLayoutInitAction switches to sharedInstance.getTempAudioPath(). So property-style reads here probably stop resolving.

I could add compatibility properties that forward to the getters. That would leave two ways to reach the same path, so I'll call getCurrentAnalyzeTempWaveFilepath() and getTempAudioPath() directly. The empty-string check on the analyze path, the length-plus-exists2 guard and the "temp_CrowdChord" name stay unchanged. I still need to confirm the getters return the same types, so the toString().length and .length checks work. A test should cover two cases. With an empty analyze path and an existing temp audio file, the temporary wave is still made. With an empty or missing temp audio path, it is skipped.